On the doctor's weekly step chart, when the server has no value yet for today (or later days of the week), today is stored locally as 0. After that the screen never asks the server again for that week, so today's steps stay at 0 even after the patient syncs. Past days with no data can stay at 0, but today and future days must be fetched again on the next load and still show as 0 for now. Also, a failed week load must not leave the chart stuck so that later renders never draw.

Right now initData walks the week from calendarStart to calendarEnd and reads each day from SPUtils.getDayDate. At the first day with nothing stored it stops and asks the server for the whole week. It only returns true, meaning the chart can draw from storage, when all seven days are stored. When the server answers, the success branch loops over the week and saves "0" for every day still missing, today included. It then calls initData again to redraw. From then on the week always looks complete, so no later request is made. A day the server had no value for because it has not ended yet, today or a future day, is frozen at 0 for good.

The fix is to write "0" only for days before today. I build today's date in the same yyyy-MM-dd form the loop uses, with the month and day zero-padded, so a plain string compareTo is enough and I don't need a second Calendar comparison. Then missing past days get "0", and today and later stay empty. That causes a new problem: the redraw right after the response would see an empty today, stop, and request again. That could loop on every answer. I could store today under some other marker, or make the redraw skip storage. A short-lived flag is simpler. serverWeekLoaded is set just before the redraw's initData call and cleared right after. While it is set, initData accepts a missing day and does not stop to request again. The call is synchronous, so the flag cannot leak into a later, unrelated initData. I also extend the comment on the loop to say it returns true when the server just answered.

When the flag lets an empty day through, Integer.parseInt gets an empty or null string and throws. I still need to check that the catch in that loop really adds a LineModel with 0 for the day, and does not drop it or stop the loop. Otherwise the day would vanish from the chart instead of showing 0.

The other fix is the failure path. refreshCount counts delayed renders, and only the one whose count equals weekPage - 1 draws. When the week load fails, the default branch only dismisses the progress dialog, so the count never moves. Every later render is then off by one and the chart never draws. I add refreshCount++ there so a failed load uses up its slot like a finished render would. I also update the field's comment so it says it counts failed loads too.

Tests should cover a week that includes today, where the server returns nothing for today. Today is not saved, the chart shows 0 for it, and the next open of that week asks the server again. Past missing days in the same week are saved as "0" and are not requested again. A week fully in the past behaves as before. Month and year boundaries should compare correctly with the padded strings. After a failed load, the next page still draws.